The console client's input reader is created lazily inside the read routine, guarded by a null check on every call, and stored in a mutable field. A later null test on the read line is redundant too. Simplify this without changing input behaviour. The companion gateway client needs the same cleanup.

Today `readInput` checks whether the static `buff` is null on every call and builds a `BufferedReader` over `System.in` the first time. The field is a plain mutable static, so nothing stops it from being reassigned, and a second reader would lose lines the first has already read ahead. Initialising it once as a `static final` field states the one-reader-per-session intent directly, and the comment moves to the field. Building a `BufferedReader` reads nothing until `readLine`, so creating it when the class loads should have no visible side effect.

The end-of-input case already returns quit before the token check, and that branch is probably the one that catches a null line. So the `null != inputString` guard after it is dead and can go, leaving only the empty-string test. The gateway client's `readInput` has the same shape and gets the same treatment; its end-of-input path throws `EOFException` instead. A test should pin down that several lines fed in one stream come back across successive calls, that end of input still gives quit, and that an empty line still gives null.